Several identifiers in the game code are misspelled: the player's current-actor field, the box-collision flag, the play layer's collision scan and forward-move methods, a cannon animation parameter, and a game-over score label. The misspellings make the code harder to read and to search. Anyone writing against these members, the play test among them, has to copy the typos exactly. The names should be corrected to plain English, and the game's behaviour should stay exactly as it is. The existing play test should keep compiling and passing against the corrected names.

The player sprite exposes two misspelled public fields: m_currntActor and isCollidgeBox. The play layer writes to both from its collision scan, and to isCollidgeBox from selFreeBox. Its update loop calls scanCollige, and its background movement calls forewardObjectMove. CannonSprite.startAnimate takes a parameter named nSatge. The game-over layer keeps a label called lblToalScore. None of these spellings means anything different; they are just typos. Because m_currntActor and isCollidgeBox are public fields, the play test reads them directly to check which actor the boy is attached to and whether the box-collision flag is set.

I want a pure rename with no change to behaviour. I'm leaving the public fields as fields and not hiding them behind accessors. The test reads them directly, and switching to getters would widen the change beyond fixing spelling. So I rename each declaration and every use of it. In PlayerSprite those uses are attachWheel, the stay branch that casts the actor to WheelSprite, the early return on the collision flag, and the fire path that sets isActive. In PlayLayer they are the wheel and cannon catch branches, the box branch, selFreeBox, the update call to scanCollide, and the two calls to forwardObjectMove. Other places may still use the old names, for example other tests or reflective string lookups. I still need to search for those. The strings passed to CCCallFunc, such as "selFreeBox" and "setUnvisible", are method names looked up at runtime, so I leave them untouched.

In the test I only swap the references to m_currentActor and isCollideBox. Its assertions stay the same. They check that landing on a wheel or a cannon sets the current actor to that exact actor. They check that hitting a box sets the collision flag, and that the flag clears again after a short advance. Those checks are what show the rename kept the behaviour intact.